When a screen is recreated, for example by rotation, while a network request is still in flight, the reply is probably still delivered to the old, destroyed screen. A splash screen rotated during auto-login can then open the dashboard from the dead instance instead of letting the new one continue. The wanted behaviour is that a stale screen ignores its reply and the live screen carries on normally. A reply that only updates stored data, such as a profile save, must still reach storage even if the screen is already gone.

Today the splash, auth and home screens probably pass themselves, or inner callbacks that hold them, to the HTTP calls. Whatever arrives is applied to that instance whether or not it still exists. After a recreate, the destroyed splash can start HomeActivity itself, and its dialogs and views get touched after teardown. The fix in the app code, which I still need to look through, is to tie the UI half of each callback to the live instance and keep the persistence half independent. Cancelling the call outright on destroy would be simpler, but it breaks the profile case. There the user saved, and the new last name has to land in the preference store regardless of rotation.

For HomeFlowTest I add two checks. In the first, I launch SplashActivity and step the main looper task by task until the latest dialog is showing, so the request is known to be out. Then I rotate, wait for the replies, and assert that the old splash started nothing. The rotated one, after a 2-second idle, must still lead to HomeActivity, which shows the new instance takes over the flow rather than silently stalling. In the second, I enter edit mode, type "Verma" into the last-name field, press save and rotate before the reply. Afterwards PreferenceStore.getCurrentUser() must report "Verma".

AppDriver needs a rotate helper that recreates through the stored controller and re-registers the new activity. It also needs a step-wise runner with a bounded loop, and a way to wait until OkHttp's dispatcher has no running calls before idling the looper. The matching AuthFlowTest cases cover sign-up and sign-in under rotation and a back press during the splash delay.